Changing the indicator text size on the exact time picker currently changes the size of every wheel item too. The indicator label beside each wheel (hour, minute, AM/PM, day) should be sizable on its own, with the item text left as it is. Callers that style the indicator should not have their scrolling values resized as a side effect.

In WheelPicker the indicator text is drawn with mPaint.setTextSize(mTextSize), the same size as the normal items. There is no separate field for it, so ExactTimePicker.setIndicatorTextSize can only forward to the textSize property of the hour, minute, AM/PM and tomorrow pickers. That is the cause: the only size the indicator can take is the item size. I will add mIndicatorTextSize to WheelPicker. It defaults to mTextSize in the constructor, so views that never set it look the same as now. The indicator draw will use it, and a setIndicatorTextSize setter will store it. ExactTimePicker's setIndicatorTextSize then calls that setter on all four pickers.

The setter calls requestLayout rather than invalidate, as setIndicatorTextColor does. A larger indicator can probably affect the measured width, though that still needs a check in onMeasure. The default is copied once, so a later call to the item-size setter no longer carries over to the indicator. I accept that, since the indicator size is meant to be independent. A test should set a distinct indicator size and check that the item text size does not change while the paint uses the new value only for the indicator.